The appraise module's share dialog no longer compiles. Several shared pieces it depends on have been renamed or reworked: the spacing item decoration used on the platform list, the share helper's entry points for ordinary platforms and for the WeChat mini-program share, and the share adapter's constructor. The revoke row's binding field has also been renamed in the layout. The dialog should build again against these updated APIs and keep its current behaviour. That means the same platform list, the same spacing and the same share flows, so users see no difference.

ShareDialog wires a horizontal RecyclerView of share platforms. It decorates the list with a 12-spacing linear decoration from the resource module. Tapping the WeChat item calls mSaveListener with 1. Every other platform goes through ShareHelper using mShareData's title, content, url and image. shareToMiniProgram calls a separate ShareHelper method for the WeChat mini-program path. The revoke row is shown or hidden once in assignView and dismisses after invoking mRevokeListener.

The references the dialog uses no longer line up with what the project provides. The generated binding now exposes the revoke text as textRevoke rather than mTextRevoke. The decoration class to use is LinearSpacingDecoration under app.decoration. ShareAdapter wants an initial list in its constructor. ShareHelper's methods are now shareSimple and shareWithWechat. The sibling dialogs get the same treatment: RewardPayDialog, BountyDialog and RewardDialog have binding fields renamed, and the reward delegates move to CountDelegates. So this is a rename-following pass, not a redesign.

I pass an empty mutableListOf() to ShareAdapter. That is probably safe because the adapter's items come from the data list the existing code builds. I should still confirm that an empty starting list doesn't bypass how data reaches the adapter. I keep the same arguments to LinearSpacingDecoration (context, 12, true), assuming its parameters mean what the old class's did. That needs a look at its signature. The same goes for shareSimple and shareWithWechat: I am keeping the same argument order and need to check it matches their new signatures. The comments about lateinit mShareData and mRevokeListener still hold. Nothing about those ordering requirements changes.

A test or manual check should confirm the following. The dialog opens with the platform row evenly spaced. Tapping WeChat still triggers the save listener with 1. Tapping another platform shares with the title, content, url and image in that order. The mini-program share still goes out with the WeChat platform name. The revoke row appears only when setRevokeVisible was called before the first show, and tapping it invokes the listener and dismisses.